The older screens' tests never sign in the way a user does. They write a made-up user straight into the database, so the login screen, the SMS code and the server's own user records go untested on that path. Several behaviours of the "mine" tab are also unchecked. Nobody verifies that membership is refused to users on other carriers, or that the message centre lists the user's messages and that their links open the right pages. These tests should sign in through the login screen with the code the phone actually receives, and cover both gaps.

Today OldScreens.signIn takes a ring status of "1" or "0". It clears the user table, logs out, and inserts a hand-built UserInfo: userid 90001, number 18600000001, nickname 小舟的听众, optcode CUCC, and the ring status passed in. Every caller in the old-screen tests, including OldMineTest, CrbtTest and RingLibraryTest, signs in this way. So only one real flow exercises LoginActivity: the sign-in test in LegacyDataTest, which hard-codes a correct code of "135790". In OldMineTest, tapping the edit-profile icon while signed out only checks that LoginActivity was started. Nothing happens on that screen.

I want signIn to take a phone number and drive the real login screen. It types the number, taps for a code, waits until the phone's SMS inbox changes, reads the received code, enters it, and waits for the activity to finish. This means the user stored is whatever the server returns for that number, not a copy the test invents. The ring-on and ring-off cases become two numbers, 18600000001 and 18600000002. A third number, 13800000003, stands for a user on another carrier. The legacy.json data probably needs those users added, and that still needs a look. I will split the steps into askCode and enterCode so that a test can put a wrong code in between. I prefer this to keeping the inserted user and adding flags to it: a flag would keep the test and the server's data out of step, which is the problem I am trying to remove.

The LegacyDataTest login test then becomes redundant. I will move its refusal case into OldMineTest, at the end of the test in which the login screen is asked for from the mine tab. That test opens the started intent, asks for a code, and enters a wrong one, expecting the toast 验证码错误 and no stored user. It then enters the real code and expects userid 90001. The code is not fixed, so the wrong code has to be chosen against it: "000000", or "111111" if the real code happens to be "000000". LegacyDataTest keeps a smaller check that the signed-in user carries the server's optcode CUCC.

The membership test changes in two ways. It first signs in the other-carrier number, taps the open-VIP row, and expects the toast 该功能只对联通用户开放. It also drains the started activities to make sure none of them is OpenVipActivity. It then signs in the Unicom number and taps the same row again. The row treats a tap within half a second of the previous one as a repeat, so I wait 500 ms before the second tap. Without the wait, the tap would be swallowed and the test would look for an activity that never starts.

For the message centre, a signed-in user opens MessageActivity from the mine tab, and I wait for at least three rows. The third row's release time should read 2026-11-20 20:00. Each of the first three rows' link buttons should start SongMenuDetailActivity with splashMenu 7101, AlbumActivity with splashAlbum 3103, and PlayingActivity, in that order. The server's message data probably gains a third message for this. That knocks on into other tests. The drawer's unread count in LegacyMainTest goes from 2 to 3. The push test expects three notifications, and 为你推荐 replaces 清新早晨 among the titles.

What the tests should pin down is that the stored user comes from the server and not from the test. A wrong code is refused and leaves nothing stored. Membership stays closed to non-Unicom numbers. Message links carry the right ids to the right screens.